Booking a charging slot from the charging dashboard does not work end to end today. Tapping Book on the nearest station leaves the booking screen with no usable station. The booking's outcome dialog offers no way to close it into the booked appointment. The upcoming appointment does not come back on screen afterwards. A user should be able to book from the dashboard like this: pick an hour and a quarter, confirm, see the success dialog, close it, and land on the upcoming appointment showing the booked time range. A test should pin this journey down so it cannot break silently again.

The station list on the dashboard hands a station to the booking flow as JSON. It serialises it with the injected app Gson, which writes snake-case names. The booking screen then reads that JSON with names it cannot match, so no station reaches it. On top of that, the second booking step takes its station id from `args.station.id` where the booking needs `stationId`. The nearby-stations fragment already checks that `stationId` is non-blank before navigating, but on a blank one it only shows a snackbar and navigates anyway. Each of these breaks the journey on its own, so a test that only checks the first step would miss the rest.

For the serialisation I use a plain `Gson()` at the navigation call, writing the station the way the booking screen reads it. The other route would be to teach the booking screen to read snake-case. That is riskier, because other callers probably feed it with plain JSON already. The second step's fragment should read `station.stationId`.

The end of the flow has two more gaps. The outcome dialog is built by `OptionsStateDialogFragment` with `showClose = null`, so a status dialog has no close icon. I pass `isStatus` instead, and wire `onClose` to `onSecondaryClick` only when `isStatus` is true, so closing the dialog runs its secondary action. Once there, the upcoming booking detail and the history session detail arrive off the main thread and are set into LiveData-backed state. Adding `observeOnMain()` to those Singles before `doOnSuccess` fixes that.

The test goes in the charging screens jobs test, named `aSlotIsBookedAndShown`. It opens the dashboard, waits for "Trạm sạc Kim Mã", and taps `btn_book` on the first station holder. It follows to `BookChargingStationActivity`, waits for more than one hour in `rcvHours`, and takes the second one. It reads that hour's text rather than hard-coding it, since the hours depend on the clock. Tapping it should scroll the picker to that hour and select it, showing ":00" and ":15". The test picks the quarter past, taps Next, and checks that the station name appears on the summary.

The Confirm tap hits the same button as Next. That button ignores a second tap within 600 ms by the wall clock, so the test sleeps 700 ms before it. The test then waits for the backend to record a booking with `orderStatus` 0. It asserts the location is "ST-HN-001" and that `bookingTimeFrom` formats to the chosen quarter. It checks the dialog shows the booked message, taps `ivClose`, and expects the upcoming-appointment title, the success text and "$hour:15 - $hour:30". Formatting with the default time zone should match what the app shows, but that is worth a look if the test runs elsewhere.